The SQL loader's execute() opens a temporary database connection for each consumer query and never closes it. Repeated loads therefore leak connections, and they keep piling up on the database server. Every run should release its connection when it finishes, whether it succeeds or fails.

Right now execute() declares conn inside the try block. It gets the connection from a new TempConnectionDriver(connMap), runs the consumer query through Database.queryTempConnection, and builds the XML from the result. On a query failure it prints the stack trace and returns null. On neither path does anything close the connection or the ResultSet. Unlike the shared connection that Database caches, this one is made fresh on every call, so each run leaves another connection open.

I'll move the declaration of conn above the try, initialized to null, and close it in a finally block. That one spot covers the normal return and the null-returning catch alike. Closing the connection also releases its result set, so I don't need to track rs separately. The null check handles the case where getConnection itself throws. I'll catch any SQLException from close() and only print it, so it can't replace the method's return value. A test should check that the connection is closed after a successful load and after a query that fails.